Box detection builds its model without recording attribute names that collide. The values it computes are therefore not filtered to match. The model's attribute set and the feature values should agree on which attributes are left out, so the created AttributeSet lines up with its definition.

Right now this method calls getModel with a null exclusion list, as the existing comment says, so colliding names are never recorded. It then calls getFeatureValues with null as well. It takes attribute set 0 of that model's definition and passes it to AttributeSet.create together with the values. I need to bring the definition and the values into step. I want them to agree on which attributes are excluded, so a collision handled on one side is also handled on the other.

I'll create an empty ArrayList<String> and hand it to getModel, which probably fills it with the names it skips. I then pass the same list to getFeatureValues so the values omit those names too. Reusing one list is simpler than working out the collisions again on their own. I should check that getModel and getFeatureValues handle a non-null list the way I expect. A test should use an input format with a colliding attribute name and check that the value count matches the attribute set definition.